VoucherBalanceFragment is hard to read. Its person view model is named mainViewModel, even though it is a PersonViewModel and other fragments use that name for a different model. The resume code builds its request map in a capitalised local called TimeMap, and the observer casts t.data to the type it already has. I want clearer names and no redundant cast, with the fragment behaving exactly as it does now.

Right now initData assigns a PersonViewModel to a lateinit property called mainViewModel. It observes myShopBalanceListData through a null-safe call with an observer typed on BaseEntity<MyShopBalanceEntity>, and passes t.data as MyShopBalanceEntity to setDatas. Because the observer's generic type already fixes t.data to MyShopBalanceEntity, the cast does nothing at compile time. The comment's warning that a non-matching t.data throws there is therefore misleading, and it should go along with the cast. onResume fills a HashMap named TimeMap with role = user and calls getShopBalanceList. It has nothing to do with time, and the capital letter breaks Kotlin local naming.

I rename the property to personViewModel, because elsewhere mainViewModel means MainViewModel and the shared name confuses readers. I rename the map to hashMap, which is the name the other fragments use for the same kind of request map. The comment that onResume depends on initData must follow the rename. The null-safe observe stays, so the empty-list case in the comment is unchanged. Nothing outside the fragment should refer to the property, but that is worth a quick search. A test only needs to confirm the list still loads on resume with role = user.